Many widget accessors share one unclear name, `unsupportedOperation`. On the suggestion popup it actually returns the selected item. The name reads like a stub that throws, so the autocomplete field's hint-drawing code is hard to follow and easy to misjudge. Each of these methods should get a name that says what it returns or does. Callers and tests must keep working exactly as they do now.

In the autocomplete field's renderContent, the popup's `unsupportedOperation()` is called four times. The first call decides whether the grey remainder of a suggestion is drawn. The second and third pick the suggestion text, falling back to the first item when it is null. The fourth gates the plain hint. In PopupList, that method returns `items[selectedIndex]` when the index is in range, and null when there are no items or the index is out of bounds. It is really `getSelectedItem`. The same name is reused elsewhere for a selected index, a slider position, item names, a hover label and an enable-zoom call. So the fix is to give each method its own descriptive name and not invent a shared one. Here that means calling `getSelectedItem()` at all four sites, leaving the conditions and the null semantics untouched.

The rename has to reach every caller of each method: PopupList's own key handler, ComboBox users, Canvas for the zoom call, ChipField, and the tests. ElementTextUtil already calls a `getSelectedItem` on a list alongside the old name, so I must keep index and item straight there. Behaviour should not change. The existing TextFieldsTest case is a good pin: after typing and pressing down, the popup's selected item is the long suggestion, and the dark pixels of the grey remainder are still drawn.